The /v1/ws/messages websocket accepts connections but never sends anything, so clients cannot watch live CAN traffic. It should push each bus's recent frames about once a second, and a device unplugged from the simulation should vanish from what it sends.

Today the messages socket only accepts connections. The existing test, messagesWebsocketAcceptsAConnection, checks no more than that the input side is still open after connecting. The handler is getting a once-a-second push, and each push is a JSON object keyed by encoded bus descriptor. Each value is that bus's latest messages for the last second, shaped like the latest/all REST answer. The test has to move to that contract. I'll read the first message and check that the simulated bus entry (BUS) holds frames from device ids 1 through 6. I take the id from the low six bits of messageId.

The harder property is that frames stop once a device is gone. The test deletes servo-hub through the simulation endpoint and waits a little over a second so the old frames age out of the window. It then clears the queue and checks that the next message has no frames from id 3. The finally block re-posts servo-hub so other tests still see a full bus. The window and wait are timing-based, which could probably get flaky. A clean boundary check needs a longer or more deterministic wait.